When an activity is destroyed, the shared loading dialog should be removed only if it belongs to that activity. Today the ownership check unwinds the dialog's context wrappers, which is indirect. Ownership should follow the activity the dialog was created for.

Today `onDestroy` logs, then calls `isSameContext(UILoadingDialog.getInstance().getContext(), context)`. That helper walks the dialog's context through successive `ContextWrapper.getBaseContext()` calls until it finds the target or runs out of wrappers. It infers ownership from how the dialog's context happens to be wrapped. The dialog already exposes an `activity` field, which probably holds the activity it was shown for; I still need to confirm where it is set. Comparing that field to the destroyed context by identity is direct and does not depend on any wrapper chain.

So I drop `isSameContext` and its `ContextWrapper` import, and compare `activity == context`. Edge cases: if `activity` is null, nothing gets removed. If a caller passes a wrapper instead of the activity itself, it no longer matches, so I should check that callers pass the Activity. A test should cover both sides: destroying the owning activity calls `removeLoading`, and destroying any other activity leaves the dialog in place.